The long-link code logs through several different LogUtil entry points: logError, error, info and e. Callers have no single way to write a log line. I want every call site to go through one uniform logging call, so the logging surface is consistent and easier to maintain or change later.

In this DNS object, three catch or error paths report through LogUtil.logError, passing a tag, a message and the throwable. They are the failure around the DNS request setup, handleDnsError, and the JSON handling that stores the IP config. Elsewhere in the module the same job is done by LogUtil.error, LogUtil.info and LogUtil.e. That leaves several overlapping names, which I want to collapse into LogUtil.log. LogUtil.log is already used in places such as LongLinkMonitor's trace output. The tags and messages stay exactly as they are, and the throwable is still passed, so only the entry point changes.

This depends on LogUtil.log accepting an optional throwable. I still need to confirm that signature, and to check whether the old methods did anything extra, such as a different level or reporting, that would be lost.

Every other caller across the module has to move in the same sweep, including the files not yet touched. A test should pin down that each error path still produces a log line carrying the tag, the message and the exception. It should also confirm that handleDnsError still reschedules with ttlSeconds * 1000.